The front-stub controller loses track of its stubs in three ways. Looking up or checking for a stub by class uses only the simple-name prefix, so a class named "Foo" also matches a tag belonging to "FooBar". After a saved state is restored, the container views come back, but the controller forgets which stubs are attached, and ids for new containers can clash with restored ones. "Remove all" clears only the fragment back stack and leaves the tags and container views behind. Lookups should match exactly one class, restoring should bring back the full attached state, and "remove all" should leave nothing attached.

Tags in mAttachedFragments have the form "SimpleName:id". Today the top-stub lookup and hasAttachedSameFragment test only that a tag starts with the class's simple name. Any class whose name begins with the same text gives a false match, and the existing comment already admits this. Adding the ':' separator to the prefix ties the match to exactly that simple name. I prefer this to splitting each tag at ':' and comparing, because it is the smallest change and keeps the loops as they are. Two classes with the same simple name in different packages still collide, but that comes from the tag format, not from this check.

On restore, the code reads KEY_FRONT_LIST and parses the number after ':' into a FrameLayout id. It never refills mAttachedFragments, so after recreation the controller thinks nothing is attached. I will clear the stack and push each saved tag in array order. That order needs a check against how the array is saved, so the top of the stack stays the top. The restored ids also have to feed sNextGeneratedId. If the counter is at or below a restored id, I raise it to that id plus one, so later containers never reuse an id that a restored container holds. The parse still throws on a tag without a numeric suffix. I am leaving that alone because our own tags always carry one.

removeAllFrontStubs only calls popBackStack with POP_BACK_STACK_INCLUSIVE. I will keep that call, then drain the stack: take getTopFrontStub and hand it to removeFrontStub, which should drop the tag and the container view. If no fragment is found for the top tag, I pop the tag directly so the loop still moves forward. The loop ends only if removeFrontStub really pops the tag from mAttachedFragments, and getTopFrontStub must return the stub for the top tag. I have to confirm both before relying on this, or the loop could spin forever.

Tests should cover these cases. A "Foo" lookup must not find a "FooBar:n" tag. Saving and restoring must give the same tag stack and the same top stub, and the next generated id must be above every restored id. After removeAllFrontStubs, no tags and no containers remain, including when a tag has no matching fragment.